UI text in the dialog and button content is looked up through two different helpers: some classes use one localization call and others use a separate string getter. The confirm dialog's target-name label and its "clear all data" warning should resolve through the same single text lookup as the rest of the dialog UI, so translations behave the same everywhere and there is one place to maintain.

ConfirmDialogContent has two shared instances. Kind 0 draws the "目标名称" label at size 12 in ColorPalette.paleColor. Every other kind draws the clear-all warning, "清空全部数据？萤光、日记和图鉴都会消失。", at size 15 and passes 0L for the color. Both kinds currently fetch their text with Localization.localize. The sibling TextButtonContent does the same, while ActionSlot uses Strings.get. Having two lookup paths for one dialog makes it easy for a key to be translated in one and missing in the other.

I'll route both strings through Texts.tr and swap the import, leaving the keys, sizes, colors and composer flags exactly as they are. Keeping the Chinese source strings as keys avoids touching any translation tables. I still need to confirm that Texts.tr has entries for these two keys, or at least a sensible fallback. TextButtonContent and ActionSlot need the same switch so no caller keeps the old helpers. ActionSlot also changes which button content its icon slots pass to H.o0_2.d, so that deserves its own look. A test should render kind 0 and one other kind under a non-Chinese locale and check that each shows the expected translated text.